The reading screen for a single item has no test covering recommendations. When the remote config turns the recommender experiment on, an opened news item is meant to show a "Рекомендуем прочитать" block under the content with the recommender's posts. Nothing checks that today, so the block could break or disappear without anyone noticing. I want a Robolectric test that enables the recommender group through the remote config, opens one news item the way the app link handler does, and confirms the heading appears along with the expected recommended post.

The existing tests in ContentActivityTest open an item through the open(id, docType, dataSourceKey) helper against a shared stub server, whose base URL sits in the system property named by ServerConfig.API_BASE_URL_PROPERTY. That server's remote config probably leaves ab_test_recommender off. I don't want to change it, because other tests depend on that state. So this test starts its own StubServer, sets "ab_test_recommender" to "option_enabled" on the "remote_config" object, and points the property at the new server's base URL. In a finally block it puts the shared URL back and stops the server, so the other tests don't notice.

Remote config is probably fetched and cached during startup. Changing the store alone is likely not enough. The test therefore runs the app through Splash2Activity with Launcher.follow first, then opens news item 1005. The recommender shows posts as teasers. The comment I plan to keep says a teaser needs an image on https, so I give post 3001, the newest, an https image URL. Without that it probably would not be rendered. Whether other posts also qualify still needs a look.

The recommendations sit below the article body, and a default-sized window may never lay them out. I use a tall qualifier, w400dp-h3000dp, so the block is actually inflated. The test waits with Launcher.idleUntil until allTexts contains the "Рекомендуем прочитать" heading. It then asserts that some text starts with the post title "Мой прогноз на весеннюю часть сезона". I match the start of the text rather than the whole string, in case the title is truncated or has something appended. The test pins down only that the heading and the recommended post appear when the flag is on.